The score page can offer the claim of an unclaimed award every time it opens, which nags the user. It should offer it at most once per calendar day and stay quiet for the rest of that day. This has to hold across app restarts, so the last offer time must be kept in the app's stored settings rather than in memory.

Today AwardUtil only works out how many whole days remain to claim an award, from the won date plus CLAIM_DAYS times DAY_MS. Nothing decides whether the page should show the claim right now. ScoreAwardHelper already exposes SCORE_GIFT_CLAIM_FLAG and getScoreGiftClaimFlag, so I will keep the last offer time there as epoch millis written through DataBaseApi.setInternalStorage. I still need to check that the getter parses the stored string as a long and returns 0 or less when nothing is stored.

"Once a day" should mean the local calendar day, not a rolling 24 hours. With a rolling window, an evening offer would block the next morning. So I compare YEAR and DAY_OF_YEAR from Calendar.getInstance(), which keeps 31 December and 1 January apart. A stored value of 0 or less means the claim was never offered, so the page shows it. A stored time on another day, including one in the future after a clock change, also lets the offer through.

A true answer records the current time, so callers should ask only when they will really show the offer. Tests should cover four cases: nothing stored gives true and stores now; a second call on the same day gives false; a value from yesterday gives true; and values across a year boundary give true.